SendUserInfo has two faults in how it reports role info to the ShenYou SDK. A report with a non-numeric role_id or role_level crashes the handler instead of being dropped. The first in-game report is also lost for good if the SDK call fails. Bad reports should be ignored, and a failed in-game report should be retried on the next call so the game-entry event still reaches the SDK.

The handler reads the JSON fields and turns role_id and role_level into ints with Integer.parseInt. The try only catches JSONException, so a NumberFormatException escapes. That means a value like "x" does not get dropped the way a missing field does. The first report uses AppActivity.ingame to choose ShenYou_InGame over the level-up path. The flag is cleared before the call, and HttpFail is empty. So one network failure turns every later report into a level-up, and the InGame event never goes out.

I'm widening the catch to JSONException | NumberFormatException. A bad report then takes the same drop path as malformed JSON. I'm also setting ingame back to true in HttpFail. I keep clearing the flag before the call instead of moving it into the success callback. Otherwise a second report that arrives while the first is still in flight would send InGame twice. Tests should check three things. A later report arrives as MemberLevelUp. A bad or incomplete report reaches the SDK not at all. After bad reports, a valid report is still sent as InGame.